Color lookups across the app call a cryptic utility named `h.a(...)` to resolve color resources for tab titles, indicators, map lines and backgrounds. Nobody reading these call sites can tell what they do. They should use the library's readable color helper instead, so the code is clear and maintainable.

Right now HealthyFragment resolves its tab colors through `com.blankj.utilcode.util.h.a(R.color...)`: the LinePagerIndicator color, and the ColorTransitionPagerTitleView normal and selected colors. The name `h` with method `a` is unclear, and it says nothing about its purpose. The utilcode library exposes the same kind of lookup as `ColorUtils.getColor(int)`, taking a color resource id and returning a color int. I'm swapping the import and each call to that, and the resource ids stay unchanged. Colors, indicator mode and the click handling all stay as they are.

The same `h.a` pattern appears in many other places: TrackHistoryActivity, PhoneTripRecordActivity, GroupManageDialog, OrderActivity, PetDetailActivity, SimpleMonthView2 and BaseMapActivity. All of them need the same replacement so the `h` import can go away consistently. The other odd imports such as `o`, `g0` and `p` are out of scope here. A visual check that tab colors render identically is enough to confirm the swap; the behavior should stay the same, assuming `h.a` and `ColorUtils.getColor` resolve a color resource the same way.